The LAN session class no longer matches the APIs it depends on. The task pools, core data, channel state, manager event list, protocol classes and low-info record have all been renamed or reshaped, so this class is out of step with them. Its constructor error message also names the wrong config type. Received packets for peers with short queues go to a shared manager inbox when they should reach that peer's own listeners. The group address should come from the Wi-Fi info's broadcast address. The wanted outcome is a LAN session that builds against the current APIs and keeps its behaviour, with only these intended fixes.

Right now NetLan calls names that the surrounding modules have moved away from. It posts and cancels work with `TaskPool.serial()` and `TaskPool.parallel()`. It gets the local device with `CoreData.instance().getHost()` and reports errors with `CoreData.logError`. It dispatches to `manager.listeners`, and it drives each peer's channel state through `onSent`, `onReceived` and `onTransition`. WanNet already uses `TaskPool.getSerialPool()`, `deliverInput` and `CoreData.handleException`, and NetManager now checks for `NetworkConfig.DeviceEventSet`. That tells me these are the current names, and this class has to follow them. It should not keep its own aliases.

Most of the work is a mechanical rename, but a few spots carry meaning and I want to be careful there. In the low-info send path, `BinaryLowInfo` now exposes `lowInfo`, `devId`, `relays`, `binaryServer`, `binaryPort`, `roleInfo` and `networkId`. So the net-info frame is built from those fields. It gets relay keys through `addNetKey` and host and port through `setHostPort`. It is registered under the device's short id, where before it merged status flags into `flags`. `SessionProt` carries a short `seq`, where before it had an int `id`. The constants -31098, -30584 and -32640 all fit in a short, so casting them keeps the same wire values. `UdpPackageProt.setHeader` becomes `setIds`, with the same argument order. `UniIdPairProt` uses `myId` and `role`, and the IP bytes are read through `getIpBytes()`, not the field.

The channel-state transition needs the most care. The old `onTransition(event, comm, oldStatus, newStatus)` becomes `handleEvent(event, comm, newStatus, oldStatus)`. So in both `removePeer` and `pingPeer` I have to swap the last two arguments. A blind rename would leave them in the wrong order and quietly invert the transitions. The keep-alive probe check now reads `getMajorVersion()<=1`, and the reply entry records `up.version` in place of `up.mode`. When sending, the destination comes from `msg.addr.addr`, and success posts `deliverOutput(0, …)` while failure posts `deliverOutput(2, …)`.

There are two real fixes besides the renames. First, the group endpoint should be taken from `winf.broadcastAddr`. It still keeps that address's bytes with port 18188, and it stays null when there is no broadcast address. Second, in the read loop, a known peer whose queue size is at most one now gets the message through `n.deliver(msg)`. Before, it was pushed into the manager inbox, so it now reaches that peer's listeners directly. The header comment should say so. Larger queues still go through `deliverInput`. I also drop `binding.attach(manager.context)` from the constructor, since the binding no longer hangs off the manager context. I should check that nothing else in this class relies on that attachment. The constructor's error text should name `DeviceEventSet`, because that is the type it actually checks.

Other callers probably need the same renames. Anything still calling the old `TaskPool`, `CoreData` or channel-state names should be swept in the same pass. I also need to confirm that every `NetListener` registration point has moved to `commEvents`.

For tests, I want to pin a few things down. The hello, ping and net-info frames should serialize with `seq` values -30584, -32640 and -31098. Their headers should carry a zero UniId and the host's UniId and short id. The group address should be built from the broadcast address on port 18188, and be null without one. A peer with queue size one should get its packet through `deliver`, and the manager inbox should stay untouched. `removePeer` and `pingPeer` should pass 6 and 4 as the new status ahead of the current one. The low-info retry should still give up after ten sends and report `onLowInfoUpdate(ninfo, false)` through `commEvents`.